The SDK forgets whether a handover to a human agent was ever requested during a chat, so it cannot choose the right feedback prompt when the chat ends. It also cannot tell that the app just came back from the background, when connection hiccups are expected and should be treated more leniently.

LifecycleVars is the static holder of per-session state. It already has counters for the handover and bot feedback forms and their ids. Nothing in it records whether a handover ever happened. ChatManager computes newState from handover events, but that value is overwritten as the state changes, so by the end of the chat the history is gone. I'll add a sticky boolean, hasRequestedHandoverAtLeastOnce. ChatManager sets it whenever newState is REQUESTED or STARTED. It sets the flag before the real-transition check, so repeated events are harmless, since it is only ever set to true. It probably needs resetting wherever the other LifecycleVars fields are cleared between sessions, and I still need to check where that happens.

For the background case, AppStateObserver.onStart records a timestamp only when lastBackgroundDate is non-null. That way a cold start doesn't count as a resume. wasBackgroundedRecently() compares the current time with that timestamp against a 30_000 ms window. A null timestamp returns false. Tests should cover null giving false, a value just under 30 s giving true, and 30 s or more giving false.